The brand green, orange and blue are written as raw hex literals in many screens, with green in SlotItem, EventItem and the QR result view. Changing the palette means hunting down every copy, and they can drift apart. Each brand colour should be defined once in the theme and used from there.

In SlotItem, the selected state uses a hard-coded green, Color(0xFF25B22C), for both the card background and the border. The same literal appears in EventItem, QRScannerResultView and the event details button. The orange 0xFFF29100 and the blue 0xFF00ABC7 are likewise repeated across several screens. The problem is plain duplication: no single source for the brand colours. I'll reference a named green from the theme package, as the screens already do with AppBlack and edgePadding, and swap both uses in SlotItem.

I'll keep the neutral colours, the 0xFF1D1D1D background and the 0x1AFFFFFF border, as literals for now. They aren't brand accents, and pulling them out would widen the change. SlotItem still uses Color, so that import stays. In files where every Color call goes away, such as SettingTile, the import should be dropped. A test isn't really needed because the value is the same. A quick check that the green theme value equals 0xFF25B22C keeps the rendered output unchanged.